The pairing screen leaks resources and misbehaves around the authentication service. The bound flag is only set once the connection callback fires, so a quick second start can bind twice. The raw-resource data source used to load the pairing video is never closed. The ExoPlayer is never released when the activity is destroyed. The BadTokenException breadcrumb also logs the exception followed by the literal text ".message.toString()" instead of the message itself. Please fix all four so pairing is leak-free and logs are readable.

Right now `isServiceBound` is documented as being set in `onServiceConnected`. `bindService` itself ignores its return value. Binding is asynchronous, so between the bind call and the callback the flag stays false. If the start path runs again in that window, it calls `bindService` a second time. I'll assign the Boolean that `bindService` returns straight to `isServiceBound` and update the doc comment to match. That way the guard holds from the moment the request is accepted, and a false return means we never try to unbind something that was never bound. Whether `onServiceConnected` still sets the flag, and whether `disconnectService` clears it, needs a look so the two paths agree.

For the video, the code opens a `RawResourceDataSource` only to read its `uri`, then leaves it open. I'll read the uri into a local, close the source, and build the `MediaItem` from the local. Closing first is fine because ExoPlayer opens its own source from the uri. The player is a lateinit `exoPlayer`, so I'll add `onDestroy` and release it only when `::exoPlayer.isInitialized`. That avoids a crash when the activity dies before the video setup ran. `onStop` keeps handling the service disconnect.

The log string uses `$e.message.toString()`, which interpolates only `e` and appends literal text. Wrapping the expression in braces fixes it. Tests should pin down three things. A second start before the connection callback must not bind again. Destroying the activity must release the player, and must not crash when the player was never created. The breadcrumb must contain the exception message.